In GesturePwdLayout, the code that reports a finished pattern collects the selected cell positions into a local list with the generic name arrayList. The name says nothing about what it holds, so the reporting logic is harder to read than it needs to be. It should be named for its contents, with no change in behavior.

When the gesture ends and selectedCells is not empty and a callback is set, the code walks selectedCells with an iterator. It adds each GesturePwdRippleView's getPosition() to a new ArrayList<Integer> and passes that list to callback.onPatternComplete. The selection is reported but not cleared, as the comment beside it notes. The only problem is the local name arrayList, which repeats the type instead of naming the meaning. I'll rename it to positions, since that is exactly what it holds and matches the getter it is filled from.

I'll keep the iterator loop as it is rather than rewriting it as an enhanced for loop or a stream. That keeps this a pure rename with no chance of changing the order or contents of what the callback receives. The variable is local to this block, so nothing else in the file or project needs updating. There is no behavior to test beyond confirming the build and that onPatternComplete still gets the positions in selection order.